The product-detail handler no longer compiles. It refers to the Shopify checkout model through `ShopifyModels` and `ShopifyModels.Checkout`, and the Shopify buy library we build against no longer exposes the models class or its checkout type under those names. The shipping path needs to keep working: a shipping fragment hands over a checkout, a string value and a checkout callback, and later gets its result on the UI thread. Each reference to the checkout type must point at what the library exposes today. Nothing else should change.

`ProductDetailHandler` packs several jobs into one class and picks among them with `kind`. The shipping job uses kind 3. It is built from a `CommonShippingFragment`, a checkout, a string value and a `CheckoutCallback`. In `onResult`, the `else` branch casts `target` back to the fragment. It casts `extra` to the checkout type and `payload` to `String`. It then posts a `ShippingResultRunnable` to the fragment's activity via `runOnUiThread`. Both the constructor's parameter type and that cast name `ShopifyModels.Checkout`, and neither resolves against the current library. The models container is now `com.shopify.buy3.b_2` and the checkout type inside it is `n1_2`. I can't tell why the library uses those names.

I'll import `b_2` under the alias `ShopifyModels` so the file keeps reading the same way. Then I only need to swap `Checkout` for `n1_2` in the constructor and in the cast. Importing the nested type directly, or spelling out `b_2` everywhere, would touch just as many lines and make the code harder to read. The constructor type and the cast must name the same type. Otherwise the handler compiles but throws a `ClassCastException` when the shipping result arrives.

Other places still need a look. `ShippingResultRunnable`'s constructor probably declares the checkout type too. Callers in `CommonShippingFragment` build the checkout they pass in. Both likely need the same rename. Other files in this pass also move to current names, such as `JsonHeaderProvider` and `ParamsBuilder`. A test should build the kind-3 handler, call `onResult`, and check that the runnable receives the same checkout instance, value, callback and args.